Turning camera preview frames into bitmaps fails in the image utility class. In one conversion path, NV21 preview frames are handed straight to the bitmap decoder, and in another path RGB_565 preview frames are as well. Both kinds of frame are raw pixel data, not an encoded image, so the decode yields no bitmap and the capture is lost. Both formats should reliably produce a usable bitmap of the preview's width and height.

In the first conversion method, the NV21 branch calls BitmapFactory.decodeByteArray directly on capturedData. That decoder only understands encoded formats such as JPEG or PNG, so a raw YUV preview buffer probably decodes to null. The second method already does the right thing for NV21. It wraps the bytes in a YuvImage, compresses them with compressToJpeg over a Rect covering the full capturedImageWidth by capturedImageHeight at quality 75 into a ByteArrayOutputStream, and then decodes. I'll mirror that in the first method so the two stay consistent, and I'll keep the existing options so downsampling still applies.

For RGB_565 in the second method, the buffer is also raw pixels. JPEG encoding is not an option there, since YuvImage only covers YUV formats. The direct fix is Bitmap.createBitmap with Config.RGB_565 at the capture size, then copyPixelsFromBuffer over ByteBuffer.wrap(capturedData). This bypasses options, so no sample size is applied on this path. copyPixelsFromBuffer throws if the buffer is shorter than width × height × 2, so I'll need to check that the preview size matches the buffer length. The RGB_565 branch of the first method still decodes raw data and probably needs the same look. A test should feed synthetic NV21 and RGB_565 buffers through both methods and assert a non-null bitmap of the expected dimensions.